The debug log writer can be left open. If logging is switched off before `stop()` runs, the writer is never flushed or closed. Reopening the log in append mode also drops the previous writer without closing it. The log file should always be flushed and released when logging stops or reopens.

Today `stop()` flushes and closes `m_p` only when `m_bLog` is true. The comment in `deinit()` states the result: the call order matters, and if the flag is cleared first, the writer stays open and unflushed. Any path that clears `m_bLog` without going through `deinit()` in that order leaks the stream and can lose buffered output. Separately, the branch that opens a `FileOutputStream` in append mode assigns a new `m_p` over any existing one, so the old writer is dropped without a close.

I'll make `stop()` depend only on `m_p != null`, which is what actually matters. In the append branch I'll close any existing `m_p` before building the new one. `deinit()` keeps calling `stop()` and then clearing the flag, but its comment no longer needs to warn about ordering. I still need to check whether `stop()` nulls `m_p` after closing. If it doesn't, a second close on the old writer should be harmless for a `PrintStream`/`PrintWriter`, but that is worth confirming. A test should show that stopping with logging disabled still flushes content to the file, and that reopening in append mode doesn't leak the prior stream.